When the over/under probability dialog is closed without confirming, for example via the window close button or Escape, the action may still go on to compute a report. Only an explicit OK should proceed. Any other way of dismissing the dialog should produce no report, just like pressing Cancel.

Right now the action opens a TargetValueDialog, throws away the return value of open(), and decides whether to bail out only from dialog.isCancelPressed(). That flag probably gets set only when the Cancel button itself is clicked. Closing the shell or pressing Escape can end the dialog without that flag being set, and then we fall through and read a target value the user never confirmed. The open() return code already says how the dialog ended, so I want to capture it and return null unless it equals Window.OK.

I'm keeping the isCancelPressed() check alongside the return-code check rather than replacing it. That way any existing behaviour tied to the flag still holds. It also means a dialog that somehow reports OK while the flag is set still counts as cancelled. The only other change is importing Window. A test should cover three outcomes: pressing Cancel gives null, closing the window or pressing Escape also gives null, and pressing OK still produces the report.